The full-screen ad load callback type is named dq1. BaseAdLoader implements it, loadAd takes it, and FullScreenAdListener and the rewarded wrapper depend on it. The name says nothing about its role, which makes the loader hard to follow. It should get a descriptive name, and behaviour should stay the same.

BaseAdLoader implements dq1 and passes itself as the callback from load(), so onAdLoaded and onAdFailedToLoad come back to the loader. The base loadAd(AdRequest, dq1) reports failure at once with the class's simple name plus ": no full-screen ad". RewardedAdWrapper overrides loadAd and sends the result to the holder's load callback rather than to cb. FullScreenAdListener extends dq1 and adds show(Activity). The name is unclear, and every reader has to trace it to learn that it is just the full-screen load result.

I'll introduce FullScreenAdLoadCallback with the same two methods, onAdLoaded(Object) and onAdFailedToLoad(String). I'll switch BaseAdLoader, its Javadoc, its loadAd signature, the RewardedAdWrapper override and FullScreenAdListener over to it. A rename keeps it one type. Aliasing dq1 would leave two names for the same thing. Every override and other reference to dq1 has to move together, or @Override breaks, so I still need to look for remaining uses. A test should pin the base failure message and confirm that the rewarded wrapper still compiles as an override.